Several names in the typing-lesson code say something other than what they hold or do. Examples are setupMountWord, LessonData.totalCount, a seconds value called lessonTimeInMinute, and a general executor called removeDuplicates. Readers get misled. The names should describe their real meaning, with behaviour left unchanged.

In TextActivity's global layout listener, the listener removes itself and then calls setupMountWord. That method picks a random word, sets currentActivePosition to 0 and shows the word, so it really sets up the first word. Then totalCharsVisible comes from LessonData.totalCount. That method works out how much of the text view falls within the scroll view's visible range and takes that substring, so it counts visible characters, not a total. I'm renaming these to setupFirstWord and countVisibleChars. In LessonData I'm also renaming the lesson parameter to lessonTextView. I keep the start/end math exactly as it is.

Other names in the project have the same problem, so I'll fix them together. In getResultSpeed, lessonTimeInMinute holds milliseconds divided by 1000, which is seconds. In CustomLettersActivity, removeDuplicates is just a single-thread executor. In PopulateSharedPrefsData, customLesson holds the "lettersLesson1" value shown on the "Lesson 1" card. This is a pure rename, so I need to check that every caller of totalCount is updated. Existing tests should still pass, including the getResultSpeed example in its comment.